TextMessage can be parsed but cannot be turned back into bytes. It has no way to write itself out or report its encoded size, and its parse call uses an unclear `input.p()`. A Measurement that holds TextMessage entries needs both directions, so that messages round-trip byte for byte and merges keep their entries.

Today TextMessage parses field 1 (tag 10, length-delimited) with `input.p()`. That name is unclear, and the sibling Measurement class uses the same single-letter calls. It is a proto3 string field, so the read should be `readStringRequireUtf8`, which rejects invalid UTF-8. The class has no `writeTo` and no `getSerializedSize` override, so it cannot serialize its content. Measurement embeds a list of these under field 13 and is getting its own serializer, so `toByteArray` on a Measurement with entries needs this class to write itself. Measurement probably also needs it to report a correct length prefix.

I follow the usual generated-code pattern. An empty string is the proto3 default and is skipped, so an empty message encodes to zero bytes. Otherwise I write field 1 with `writeString`. The size is cached in `memoizedSerializedSize`, which is treated as unset when it is -1, and is computed with `computeStringSize(1, text_)`. That keeps the size and the bytes written consistent. A test should round-trip a Measurement with entries and check that its bytes are stable. It should also check that a truncated embedded TextMessage throws InvalidProtocolBufferException.